The hero classes compare actions against bare numbers like 3, and their constructors name the job parameter "hero". This makes the code hard to read and easy to break. Each literal should be replaced by the named action it means, and parameters should be renamed for what they hold. Behaviour must not change.

FighterHero's onActionChanged calls readyHitEffect when the new action is 3. Its onSequenceChanged switch handles case 3 and fires the attack collide on sequence 1, or on sequence 2 when checkDoubleAttack holds. That 3 is the basic attack, and ACTION_GROUND_BLOW is already defined here as 4. So I'll use the inherited ACTION_ATTACK constant instead of the literal. The constructor argument "hero" is really a job index passed to HeroUnit, which uses it to index GameRecord.FILE, so I'm renaming it to job throughout the hierarchy.

This is a pure rename. It only stays correct if ACTION_ATTACK really equals 3 where FighterHero inherits it, so I need to confirm that value. A case label also needs a compile-time constant, so ACTION_ATTACK must be final. The same cleanup applies to WizardHero, PetUnit and HellMasterBoss. A test should check that the attack hit effect and damage events still fire on the same actions and sequences as before.